The lifecycle replay in CommandRunnable calls LifecycleCallback methods named c, f, d and g. Nobody reading it can tell which lifecycle stage each one stands for, and anyone implementing a callback must guess. The callbacks should be called onCreate, onStart, onResume and onStop, with replay order and behaviour unchanged, so the stage mapping reads plainly.

In secondary, the fragment's n0 is the stage it has reached, and the callbacks replay in order up to it. n0 > 0 calls c with the bundle stored in o0 under the key held in tertiary, or with null when o0 is null. n0 >= 2 calls f, n0 >= 3 calls d, and n0 >= 4 calls g. The comment describes stage 3 as "c, f, d", which explains nothing. What each letter means is unclear, so I take the meaning from where it sits in the sequence and from the bundle argument on the first call. That gives onCreate, onStart, onResume and onStop.

I'm renaming the methods themselves rather than adding named wrappers that forward to the letters. Wrappers would leave two names for each event. The LifecycleCallback interface and every class that implements or calls it probably need the same rename, and I still need to check those. I'll also reword the comment in the new names.

The thresholds, the null-bundle handling and the n0 >= 5 branch stay exactly as they are. A test should pin down three cases:
- n0 of 3 gives onCreate, onStart and onResume in that order, and no onStop.
- n0 of 0 gives no calls at all.
- A null o0 makes onCreate receive null.